Robolectric tests leave every activity they start open once the test ends. Requests that an open screen is still waiting on can then answer into the next test and make tests depend on each other. Each test's screens should be shut down at the end of that test, before the stub server stops, the way a phone would end them.

Right now the helper that launches the main activity calls Robolectric.buildActivity(ActivityMain.class).setup() and returns the controller without recording it. The helper that starts an activity from an intent calls buildActivity(type, intent).setup().get() and drops the controller. Tests such as LoginTest, OldScreensTest and ZoneTest also call Robolectric directly. Nothing ever closes these controllers, so their activities outlive the test. StubServerRule.after() only stops the server.

I'll add one build(Class, Intent) method in AppDriver that calls setup() and records the controller in a static list on StubServerRule. All the call sites, the tests included, will use it, and their Robolectric imports go away. In after(), I close the controllers in reverse order, newest first, so a screen opened from another one ends before its parent. A finally block clears the list and stops the server even if a close throws. The list is static because the driver methods are static and have no rule instance to hand it to. A test should show that a request still held when the test ends never reaches the next test.